The home-screen widgets have almost no coverage beyond showing fetched weather. Switching cities, taps that open screens, calendar month paging, the update relay and its throttle, the widget gallery, the style settings and the configure screens can all break without any test failing. The 4x1 "11" widget also seems not to find its own placed instances, so it may miss redraws after being configured. I want these behaviours pinned by tests against real taps and broadcasts. I also want a failed tap to say whether the view was missing or simply did not respond to the click.

WidgetsTest already has the pieces I need: place() adds a widget of a given provider, view(), text() and texts() read the views the widget draws, storeCondition() sets the cached weather, and tap() clicks a named view and lets the main looper run. When a tap fails today, the assertion message is only the view name. That does not tell me whether the view was not found or whether performClick() returned false because nothing is bound to it. I will put "missing" or "no click" into the message, because several of the new tests depend on taps reaching their targets.

While writing the configure-screen case I looked at WeatherWidget4x11's helper that reports whether any widget ids exist. It builds its ComponentName from the package name plus ".widget.WeatherWidget4x1", which is the other provider, not this class. So the check probably answers for the wrong widget, and a 4x11 placed on its own could be treated as absent and not redrawn. The fix is to name the class itself as WeatherWidget4x11. The test pins this: after the 4x1 configure screen picks a style, the placed 4x11 has to show the stored condition.

ButterKnife's click debouncing gets in the way. A click disables further clicks until a posted runnable runs on the main looper. A test that clicks twice without idling in between loses the second click. A test that ends right after a click can also leave the state disabled for the next test, and that state is probably shared across tests. So the settings test gets a click helper that idles after every click. WeatherDetailsTest gets an @After that idles, and LocationSettingActivityTest idles after its final click. Without this, tests would fail or pass depending on the order they run in.

I want to drive everything from the outside, through widget taps, broadcasts to WidgetReceiver, and Robolectric-built activities, and not call provider methods directly. That way the PendingIntents, actions and extras are exercised too. For the throttle I do not wait in real time. I move WeatherPrefs' last widget update time back by 5000 ms and relay the time tick again. A tick arriving right after an update must still redraw, a 4x1 update arriving right after that tick must not, and a tick once the time has been pushed back must redraw.

The edge cases I want covered are these. The city switch has to wrap back to the first stored city. The switch only shows a toast, and the new city appears on the next update, so the test sends that update itself. The 4x3 and 4x11 switch views must continue the same cycle. Calendar paging must cross from December 2025 into January 2026 with the 元旦 label and the 休 and 班 marks, then step back two months to November, whose first row has blank leading cells. The gallery must do nothing when pinning is unsupported and pin the widget when it is supported. A configure screen opened without a widget id must finish with RESULT_CANCELED.

The tests also check concrete values. Taps on the clock and 4x2 widgets must open StartActivity with the "widget.main" action and MainActivity, each carrying the city id. After confirm, the settings must hold the black font, theme mode 3, alpha 40 and AQI off, and the screen must be finishing. The placed widget must then show text coloured 0xFF222222 and hide its AQI view. The background pixel at alpha 40 must come out as 0x66 over black, white or the custom colour, depending on the theme mode.